The upload screen for image quotes does not work with the rest of the app. Its lifecycle and callback methods and several framework calls use unclear short names. These do not line up with the real Fragment API, so the layout, the picked-image result and the permission result are never delivered. It also still refers to an older upload task, category class, user-id accessor and message-dialog call that the project no longer uses consistently. The screen should build against the current helper classes. It should load categories, let the user pick and preview an image, and upload it the same way the other quote screens do.

Right now the fragment fetches categories into a spinner, lets the user browse for an image or receive one through the "image" argument, previews it, and sends it with category, tags and user id. None of that is reliable, though. The lifecycle entry points are called q0, h0 and G0 and are marked @Override. Context comes from n(), strings from P() and J(), arguments from t() and t1(), permission requests from k1(), the permission check from d.h.e.a.a, and dialogs from a builder with o/g/h/q methods. These names are unclear and match nothing in the Fragment or AppCompat API the rest of the project uses. The framework would never call onCreateView, onActivityResult or onRequestPermissionsResult here, so the screen has no view, and picked images and permission answers are dropped.

My fix is to map each of these onto the standard API. onCreateView, onActivityResult and onRequestPermissionsResult become the real overrides, and onActivityResult keeps its super call. getActivity() supplies context. getString() and getResources().getString() supply text. getArguments() and setArguments() handle the bundle. requestPermissions() asks for storage access, and ContextCompat.checkSelfPermission checks it. The success dialog uses AlertDialog.Builder with setTitle, setMessage, an OK button via setNegativeButton, and show(). I am keeping the existing n() != null guards in both callbacks as getActivity() != null, since they are what stops UI work once the fragment is detached. The sibling text-quote fragment uses getContext() for the same guard. Either works, and getActivity() is the smaller step from what is here.

The screen also has to follow the shared helpers that the other screens now use. Uploads go through the general request task that sibling screens import, not the image-only task. Category comes from the model package, as in the text-quote fragment. The user id is read with getId() on AppConfig.userInfo. The "-2" category response now calls the one-argument showErrorDialog, as the text-quote fragment already does, in place of showMessageDialog. I still need to check that ApiClient exposes that overload and getApiRequest with the argument list used here, and that the request task accepts an ActionCallback plus that request body.

I considered rewriting the fragment to match the text-quote screen's structure, but that would widen the change for no gain. The flow stays as it is. Only code "1" from an upload resets the preview, path and tags and shows the success dialog. Any other code leaves the picked image and tags in place and shows the server message as a toast. A failing status shows the generic server error. The permission check still returns false after requesting, so the user has to press the button again once access is granted. A cancelled permission request, with empty grantResults, still counts as denied. A cancelled pick, where resultCode is not -1, still keeps the earlier selection.

One detail is that the spinner picks the first category id on load, because selecting position zero does not fire the listener. That logic stays untouched, and only the adapter's context source changes.

A test should confirm that the fragment inflates fragment_uploads through onCreateView. A RESULT_OK pick result should set the path and preview. A denied permission result for request 102 should show the "cannot use feature" toast. An upload answered with code "1" should clear the form and show the success dialog, while another code should keep the form. It should also confirm that a fragment built with the image argument previews that file on creation.